In the my-project participation list, a failed load-more still advances the page counter. The next scroll then asks for the following page, and the page that failed is skipped for good. After a failure, the next load-more should request that same page again.

Right now onLoadMore increments page and then calls projectPresenter.getProjectData with it. The override of requestError calls super and then checks whether the url equals WKUrl.getInstance().PARTICIPATE_RECORD_LIST, but that branch is empty. On a failed request, page keeps the value of a page that never loaded, and the next load-more moves past it. The plan is to fill that existing url branch so that it decrements page when the listing request fails. That keeps the rollback limited to this fragment's own endpoint and leaves failures of other requests alone. I'm also updating the comment in onLoadMore, which currently says nothing steps the counter back.

I guard the decrement with page > 1. That way a failed first load or refresh can't push the counter below the first page. This probably assumes refresh resets page to 1, which needs a check. AwardDetailAc and SystemMsgAc get the same step-back in their requestError. A test should fail a load-more, trigger another one, and check that the same page number is requested again. It should also check that a failure on page 1 leaves page at 1.